The splash screen's session check reads the "welcome" flag through a helper, `g.c`, whose name says nothing about what it does. That makes the startup routing hard to follow. It should read the flag through the Hawk storage API, in line with the other presenters and interceptors.

Today `checkSession` routes three ways. If `userRepository.getUser()` returns a user, it calls `hideLoading26`. Otherwise, if the "welcome" key holds true, it calls `navigateToDashboard`. Otherwise it calls `showLoading23`. The flag comes from `g.c("welcome", Boolean.FALSE)`, which probably is a key-plus-default read. I'll switch it to `Hawk.get` with the same key and the same `Boolean.FALSE` default, so a missing key still falls through to `showLoading23`. I'm not rewriting the branch order, because the user check must still come first.

The same substitution goes into the other Hawk callers so the code base stays consistent: the settings presenter, the request and response interceptors, and the messaging service. I still need to confirm that Hawk is initialized before the splash presenter runs. A test should cover all three outcomes: a stored user, no user with the flag true, and no user with the flag absent.